Reading typed location settings still means casting every result by hand, even though the caller already passes the class it expects. The casts are noise and repeated across several call sites. Settings lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks the types, with no change in behaviour.

In the licence resolver, `store.getSetting(type, Setting.DISPENSARY_SPLIT_LICENSING, DispensarySplitLicensing[].class)` is cast to `DispensarySplitLicensing[]`. The `DISPENSARY_LICENSING` lookup is cast to `DispensaryLicensing` before `getCurrentRetailerLicenseNumber()` is called. Both calls already pass the target class. Once `getSetting` probably returns the type named by its class argument, both casts are redundant. I drop them and leave everything else alone. A null split array still becomes an empty list. With no split licences, the single licensing setting is still dereferenced directly, and a null current number still throws, as before. Removing the casts adds no null handling, and I keep it that way.

Other callers get the same cleanup. `PosViewUtils` reads `CovaPayAllIntegratedPaymentMethods`, and `TaxesByCustomerUtility` reads rules through `getObject`. That second one is a different accessor, so its signature needs checking as well. I also remove the `(int)` casts on drawable resource ids, which are already ints. I should grep for any remaining casts on these accessors. The code compiling without the casts is the main check. A test should confirm that a missing split setting still yields an empty list and falls back to the single licence number.